Every network request in the app goes through a helper named ChatCallback, even though it has nothing to do with chat. The name misleads anyone reading a view model, activity or click listener. The request helper should carry a name that says what it is, with every call site updated and request behaviour unchanged.

In ResultPollTask, the poll for a generated video's status runs on the UI thread. It sends queryGenerateVideoResult(id) through ChatCallback.subscribe, with a NoLoadingResultListener writing into a MutableLiveData, and a QueryResultCallback observes that result. The same ChatCallback.subscribe pattern appears in AIVideoViewModel, RalmeTiaViewModel, GenerateActivity, CreationResultFragment and the Java click listeners. The name points at chat while the helper is the shared way to subscribe an API call to an observer. So the fix is a rename to app.bridge.AppRepository, not a new wrapper. A wrapper would leave two names for one thing.

This is a straight rename. The arguments, the listener types (NoLoadingResultListener, ResultObserver, RequestCallback) and the loading flag stay as they are. The Java callers use the static form AppRepository.subscribe, so the static-call shape has to hold for them. Probably more files outside this set still import the old name, and a project-wide search has to catch them. The build compiling with no ChatCallback reference left is the main check. A quick run of the poll path would confirm results still arrive.